The dividers between selected list items are drawn in the wrong place. In vertical lists each divider sits on top of the first pixels of the item below it instead of in the gap before that item. In horizontal lists the divider's thickness is taken from the wrong dimension. Dividers should sit in the space reserved before each item, at the right thickness.

In the vertical branch, the loop takes each qualifying child, rounds its translationY, and computes top as child.getTop() minus params.topMargin plus that translation. It then sets the bounds from top to top + height. This paints the divider starting at the child's top edge and running downward, so it overlaps the child's content. It should fill the gap just above the child. The horizontal branch has the same mistake with left. It also takes the divider thickness from getIntrinsicHeight, which is wrong when a vertical line is drawn across a horizontal list. The fix is to subtract height in the vertical case and width in the horizontal case, so each divider ends exactly at the child's outer edge, and to read the width from getIntrinsicWidth.

The item offsets probably reserve that space before the child, so drawing upward or leftward matches the gap. I still need to check that getItemOffsets uses the same dimensions, especially the width in the horizontal case. Both loops start at index 1, so nothing is drawn before the first visible child, and that stays as it is. Translation is still added, so dividers keep following animated items. A test should check that a drawable with different intrinsic width and height gets bounds that end at the child's top in vertical lists and at its left in horizontal lists, with the matching thickness.